Reading and converting text files gives garbled Hebrew on machines whose default charset differs from the file's encoding. The file is decoded with the platform default even when the caller names the source encoding. Results should be the same on every operating system, and the new cross-platform tests should pass on Linux as well as Windows.

Right now getFileData reads the file's bytes with Files and builds the string with new String(bytes), which uses the JVM's default charset. getConvertedFileData then passes that string to convertEncoding(fileContent, from, to), so the from encoding arrives only after the bytes have already been decoded. On Windows with a Hebrew locale this probably happens to work. On a UTF-8 Linux box, windows-1255 bytes get mangled before the conversion ever runs. The fix belongs at the point of decoding: getFileData takes an encoding parameter and decodes with Charset.forName(encoding), and getConvertedFileData passes from.

The signature change breaks every other caller of getFileData, and I still need to check each one and decide what encoding it should pass. Charset.forName throws on an unknown or null name. That is an unchecked exception, so it is not a PamonimReadFileException. A test should read a windows-1255 file and check that the Hebrew comes back intact no matter what the default charset is.